The dashboard fragment's counter helper is named `setInrementalView`, a misspelling of "incremental". The same kind of spelling slip turns up across the app in other identifiers, such as field, accessor, constant and local names. These typos make the code harder to search and read. The method should have a correctly spelled name, and nothing the dashboard shows should change.

In the second dashboard tab fragment, the private helper `setInrementalView` takes a TextView and a string value. If the value is null or the literal "null", it leaves the text alone. Any other value it parses with Integer.parseInt and passes to setCounter2, which animates the counter. It is called for the open-ticket count and the total-breakdown count. The only problem is the name. It is private, so renaming it to `setIncrementalView` and updating the two call sites inside this class covers every use. No other file can reference it. Behaviour is untouched: the null handling stays the same, and a non-integer still makes parseInt throw to the caller. The javadoc already describes what the method does, so it needs no edit.

This is part of a wider typo sweep. Other renames reach further, such as public fields and accessors in TicketDetails and SharedPreferencesUtilities methods, so their callers still need checking. The string values behind renamed constants stay the same, so stored preferences and database columns are unaffected. For this file the only test worth having is that it compiles and the counters still animate as before.